When a picked photo has no media store entry, getting its content Uri should not add it to the device's shared image collection. The app still needs a content:// Uri for the file, for example to hand the photo to the system crop, but one that stays within the app.

Today getImageContentUri looks the file's absolute path up in MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns that entry's Uri when the cursor finds a row. If the file does not exist it returns null. Otherwise it builds ContentValues with the DATA column set to the path and inserts a new row through the content resolver. That insert publishes app files such as cached photos to the shared gallery. It probably also fails or returns null for paths the media store will not index.

I keep the media store lookup and the null return for a missing file. The insert I replace with FileProvider.getUriForFile, using the authority packageName plus ".fileprovider". This needs a matching provider entry in the manifest and a paths resource that covers the folders photos live in, such as the cache folder. Both still need a look, because getUriForFile throws for paths outside the configured roots. Whoever receives the Uri, such as the crop activity, probably also needs read permission granted on the intent. A test should pick a cache-folder photo through the picker flow. It should check that the crop request gets a FileProvider Uri rather than a new media store row. The test also has to clear FileProvider's static root cache, because each Robolectric test gets a new data folder.